The loops in the shop-detail order-food fragment use names that make the code hard to follow. Foods inside categories are called `b`, the filtered cart entries are `selectedB`, and the entries are summed through `item1`, which sits next to an outer `item` loop variable. Anyone reading the cart-syncing and active-product logic has to decode these names each time. The variables should get descriptive names, and behaviour must stay exactly the same: cart quantity syncing, discount and shop id assignment, the special-goods flag, and active-product handling.

Three places in this fragment walk every category and every food. The first is the block that resets quantities to 0 when `cartMap` has no entry for the shop, followed by the summing pass over `cartMap` for the matching shop. The second is the loop over `followViews` that sets `discountRate`, `shopId` and `specialGoodsFlag` and handles the active product. The third is a second cart-summing pass that compares with `toIntOrNull`. In all three the inner loop variable is `b`. In the summing passes the filtered cart entries are `selectedB` and the loop over them uses `item1`. The outer loop already uses `item` for a category, so `item1` reads like another category even though it is a cart entry.

The cause is only naming. The comments already say what these things are: one cart entry per specification, quantities summed by id. The code just doesn't echo those words. I'll rename `b` to `food`, because the collection is `item.foods`. I'll rename `selectedB` to `cartEntries` and `item1` to `entry`, matching how the comment describes them. `cartQuantity` already reads well, so it stays.

I could also pull the duplicated summing logic into a helper, or replace the loop with `sumOf`. Both would be reasonable, but they change structure as well as names. The two summing passes also differ slightly: one uses `toInt()` and follows a containsKey check, the other uses `toIntOrNull()`. Merging them would mean deciding which behaviour is correct, and that is a separate question. I'll keep this to pure renames so it is easy to review and cannot change behaviour.

The delicate part is the active-product block. The lambda passed to `StoreCartCache.deleteStoreCartWithCallback` captures the loop variable and later mutates `quantity` and `cartQuantity`. It then calls `StoreCartCache.addCommodity(..., food)` or `presenter.showSpecifications(requireContext(), food.id, food)`. Kotlin `for` variables are fresh per iteration, so the renamed capture behaves the same as before. I need to be sure every `b.` reference inside the callback becomes `food.`, including `minQuantity`, `promotionType` and `commodityId`. A missed one would fail to compile, so the compiler catches any slip. I also have to check that `food` doesn't shadow anything in these scopes. The lambdas in `commodities.filter { it.id == food.id }` use `it`, so there's no clash. The outer destructured `shopId` in `for ((shopId, commodities) in cartMap)` stays, as does `this.shopId`.

Nothing else should need to change. The renamed names are all local, so no other file references them. Comments that talk about "food" and "entries" now line up with the identifiers, and I'll leave their wording alone.

Since behaviour is meant to be identical, existing tests around cart syncing should pass unchanged. If I add a check, it should pin down the summing rule: cart entries with quantities 2 and 1 for the same id give a food quantity of 3, and foods absent from the cart get 0. It should also check that a promotion-type-1 active product is re-added at the larger of `minQuantity` and 1. Beyond that, a successful build and a manual look at the shop detail screen with items in the cart are enough.